The main screen presenter no longer builds against the reorganized shared helpers. The category manager, the push registry and the dialog base class have moved to new packages. The main view now takes loaded channels through a renamed callback. The channel cache, push statistics, notification and popup dialog classes have renamed their methods, and wifi detection is now done through the common device helper. I want the presenter brought in line with these APIs so the app compiles again, while the main screen behaves exactly as before: channel loading, category checks, push-opened intents and the quick-read lock-screen tip.

Right now the presenter calls several things that have been renamed or moved. It imports CategoryManager, DialogHelper and PushRegistry from their old packages. It pushes categories to the view with showCategories. It stores fetched channels with setChosenChannels and reads them back with getChosenChannels. For a push id it calls PushStatistics.reportOpen and PushNotificationManager.cancel. It checks for an open dialog with DialogHelper.isDialogShowing and sets the tip dialog's button with setOnConfirmListener. It decides wifi by comparing NetworkState.getNetworkType() with "wifi". None of these fit the reorganized code, so the file has to follow the new names. This is a renaming job and nothing more.

The smallest correct fix is to point each call at its new counterpart. CategoryManager now comes from com.belvalin.data.category and PushRegistry from com.belvalin.push.common.registry. The open-dialog check becomes BaseDialog.hasDialogShowing. The view callback becomes onChannelsLoaded, in both the category listener and the fetch path. In the cache, writing becomes cacheChannels and the read used for the latest check becomes getSelectedChannels. On the push side I use PushStatistics.registerPushToken with the same arguments and PushNotificationManager.cancelNotification. For the popup dialog I use setConfirmListener, which MainDialogPresenter already uses the same way. I could keep adapter methods with the old names in those classes, but that leaves two names for one thing. Moving the callers is cleaner.

For wifi I switch to DeviceUtils.isWifi(getContext()). AppUpdater already uses this helper for its silent-update decision, so the whole app gets one definition of "on wifi". The old string comparison also depended on getNetworkType never returning null. The new helper takes a context, so isWifiNetwork should only be called while the presenter is attached. That probably holds for its current callers, but it is worth a quick check. The new import of DeviceUtils has to come with it.

The surrounding logic must stay exactly as it is. A fetch result only replaces the channels when it is non-null and its size is not 1. The latest check only proceeds when the Boolean is non-null and true. notify_id still falls back to 0. The tip is still marked shown before the dialog opens, and only when no other dialog is showing and the tip config allows it. The new ChannelCache keeps cacheChannels as an in-memory copy for this run, while getAllChannels reads the saved list. That fits the existing call that hands both lists to categoryManager.updateChannels. I still need to confirm that getSelectedChannels returns what the old chosen-channels getter meant for checkLatest. The registerPushToken name is also unclear next to the old reportOpen, and I need to check that it records the same open event.

Other places that implement MainView, or call the old names, have to move in the same step. That includes the main activity's showCategories implementation and any other users of DialogHelper, the old push registry package and the old cache methods. Otherwise the build just fails somewhere else.

Tests should pin down the behaviour that must not change. A loaded category list reaches the view through onChannelsLoaded, and nothing happens when the view is detached. A fetch result of null or of exactly one item leaves the cache and the view untouched, while a larger list is cached and forwarded. A push intent with a push id cancels the notification id from the extra, or 0 if it is absent, and removes the id from the registry. The quick-read tip is not shown while another dialog is open, and it is marked shown before the dialog appears.